In the group middle dialog, taps on a post's author avatar, author name, follow control and circle tag do nothing. These views no longer carry the IDs the click handler compares against. After a successful follow or unfollow, the follow control in the first list item also does not update, and the lookup may fail. Opening the profile, following, jumping to the circle and keeping the follow state in sync should all work again.

The item-child click handler in GroupMiddleDialogActivity branches on view.getId(). It compares against IdRes2.avatar and IdRes2.nickname to open the profile, IdRes2.follow_button to run onFollowClick, and IdRes2.circle_tag to start PhotoCropActivity with the circle ID. The item layout the adapter now uses probably names these views ivTopicAvatar, tvTopicName, followLayout and circleTag. If so, none of these branches match, and the taps fall through. The follow success callback has the same issue. It calls adapter2.getViewByPosition(0, IdRes2.follow_button) and casts the result to FollowLayout1. With the old ID that lookup probably returns null, which would throw when setSelected is called.

I'll point every comparison and the getViewByPosition lookup at the new IDs rather than rename the views back, since the layout is the current source of truth. I still need to check that these IDs are registered as clickable children in the adapter, and that followLayout really is a FollowLayout1 so the cast holds. A test should tap each child view and check the expected action. It should also check that a follow success toggles the selected state on the header's follow view without crashing.